The sync test class claims to exercise crash reports "as the main screen sends them", but the crash-report test bypasses the main screen and calls the reporting service's static send method directly. A regression in how the main screen shows the pending error count, or in its send button and confirmation dialog, would go unnoticed. The test should drive the real user path instead: open the main screen for the account, check that the one logged error is counted, press send, confirm, and only then check the report reaches the server and is removed locally. The routes-screen sync helper is also needlessly verbose and should be tidied.

Right now `crashReportIsSentThenGone` logs an `IllegalStateException` through `AppTools.logError`, picks the report file from the errors directory, and then calls `ErrorReportingService.sendLogsToServer(app, account)` itself before running the started intent service by hand. That proves the service uploads and cleans up, but it skips everything the main screen contributes: reading the account from its launch intent, showing the count of reported errors, the send button, and the confirmation dialog that actually kicks off the service. The class comment promises the main-screen path, so the test is weaker than its description.

I want to launch `MainActivity` with `Robolectric.buildActivity(...).setup()`, passing the account under `MainActivity.EXTRA_CURRENT_USER`, then assert that `tvNumReportedErrors` reads "1", since exactly one error was logged. Next I click `btnSendErrorReport`, grab the latest dialog via `ShadowDialog.getLatestDialog()`, cast it to the appcompat `AlertDialog`, and press its positive button. I am assuming the screen uses the androidx `AlertDialog`; if it uses the framework one, the cast fails and I will need to adjust the import. I still need to check that the screen starts the service on a background thread or after some delay, so rather than reading the started service immediately I wait with `TestSupport.waitFor` until `peekNextStartedService()` is non-null. After that the existing flow stays the same: take the intent, build the intent service, call `onHandleIntent`, and assert the server's reports for `TestSupport.DEMO_USER` contain the file name, with the existing cleanup checks following.

I chose to drive the UI over, say, calling a package-private method on the activity, because the point is to catch breakage in the wiring a user actually touches. The test name should say so, hence renaming it to mention the main screen.

While here, `sync()` builds a `Bundle` just to put one parcelable extra; `Intent.putExtra` with the account does the same thing in one line, so the `Bundle` import goes and the reassigned `intent` becomes a single declaration after the service is started. The `@RunWith` annotation currently sits above the class Javadoc, which detaches the comment from the class; I will put the Javadoc first.

Edge cases: the counter assertion depends on no stale reports surviving from earlier tests, which the existing `@After` cleanup probably handles but I should confirm. The `SdkManager.setString("user", ...)` call must stay before logging so the report lands under the right user's directory. I need the `TextView`, appcompat `AlertDialog` and `ShadowDialog` imports.